The bracelet service's debug logging helper is called LogUtil2. The trailing "2" is confusing and suggests a second or duplicate logger exists. Give it a plain, descriptive name and update every caller so the protocol and service code keep logging exactly as they do now.

The helper class wraps Log.d behind a static log(tag, msg) method. It is used across the bracelet code: BandProtocol uses it when parsing blood-pressure records, for the count and the per-record heart rate, systolic and diastolic values. BraceletService uses it for Bluetooth state and GATT connection events. The name LogUtil2 says nothing about its purpose. I am renaming the class to LogUtil, and that also means moving it to a matching file.

This is a pure rename, so behaviour must not change. Every call site has to switch from LogUtil2.log to LogUtil.log with the same tag and message, including the "BleProtocol.class" tag strings in BandProtocol. Other files probably reference the old name too, so I will search the project for any remaining LogUtil2 usage, because the build fails otherwise. I will also check that no other class named LogUtil already exists in the package. No new test is needed. A successful compile with no LogUtil2 references left is the check.